The presenter member injectors, including the one for COrderListPresenter, refer to two types whose names are unclear: they implement c.g_2 and inject the image loader as com.jess.arms.c.e.c_2. These names do not match the dependency-injection interface or the image loader type that the rest of the app works with. As a result, the injectors are hard to read and do not line up with the framework's real types. The injectors should declare the standard members-injector contract and the framework's image loader type. Field behaviour and the order of the four fields should stay as they are.

COrderListPresenterMembersInjector stores four providers: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Its constructor and static create factory take them in that same order. The class implements c.g_2<COrderListPresenter>, and the image loader is typed as c_2, imported from com.jess.arms.c.e. Neither name says what it is. The @InjectedFieldSignature annotation and the injectImageLoader setter show that this value is the presenter's image loader. The class is a members injector, so the contract it should declare is dagger.MembersInjector. The image loader type it should use is probably com.jess.arms.http.imageloader.ImageLoader, the framework's image loader.

I want only the type references to change, not the behaviour. That means the implements clause, the return type of create, the generic on imageLoaderProvider, the constructor and factory parameters, and the parameter of injectImageLoader. The providers stay unresolved until injection, and the field order stays the same. I am not adding a wrapper or an alias for c_2. If the old names were kept alongside the new ones, two names would stand for one concept. The CoursePresenter, StudentAccountPresenter and MallTabCoursePresenter injectors have the same shape, so they get the same edit. Other injectors and presenters that still use c_2 or c.g_2 need a look as well, because a type change can only compile if every use of it changes together.

One point still needs a look. In this injector the annotation names COrderListPresenter.mImageLoader, but the setter assigns instance.imageLoader. The sibling injectors assign mImageLoader. I need to confirm which field COrderListPresenter actually declares before I touch anything else. A test should build each presenter through its injector with stub providers. It should then check that injectImageLoader stores the given ImageLoader on the expected field, and that the error handler, application and app manager arrive unchanged.